In BatchEditConfig, the Javadoc for the ERETIC correction getter is in the wrong place. It sits stacked above the target-ppm getter's own comment, so getEreticCorrection has no documentation and the target-ppm area shows two comments in a row. Each getter should carry its own correct doc.

Right now two Javadoc blocks sit one after the other above getTargetPpm. The first says "Returns the ERETIC correction, or null if none was set" and the second describes the ppm the alignment moves the reference peak to. Javadoc only links the comment nearest a declaration, so getTargetPpm keeps the alignment text. The ERETIC sentence is left as a stray comment attached to nothing. Meanwhile getEreticCorrection, a few lines further down, has no comment. It looks like the ERETIC comment was left behind when the target-ppm getter and setter were put in above it.

The fix is to move that one comment down so it sits directly above getEreticCorrection. I keep its wording as it is. I also leave getTargetPpm, setTargetPpm and its SPECTRAL_ALIGNMENT change firing untouched. I could rewrite or merge the comments instead, but the existing text is already accurate, so moving it is enough. Nothing changes at runtime, so no test is needed. A quick check of the generated Javadoc for both getters is enough.